The map screen crashes when a nearby POI search fails, for example with no network, a bad key or a server error, or when it returns nothing usable. A failed search should be noted and ignored, leaving the screen running with its current results.

Right now onPoiSearched in the listener set on search goes straight to poiResult.getPois().size() for the log line, and then builds the result list. The callback's int argument is the result code, and the code ignores it. When the search fails, poiResult can be null, or its getPois() can return null. Either way the chained call throws a NullPointerException on the callback and takes the activity down. The fix is a guard at the top of the callback. It compares i with AMapException.CODE_AMAP_SUCCESS, which needs the import, and it also checks poiResult and getPois() for null. If any of these fail, it logs the code under the same "MapActivity" tag and returns early.

I return rather than clearing the list, so a transient failure doesn't wipe results the user is already looking at. I won't show a toast either, since these searches probably fire often as the camera moves. A success with an empty list still goes down the normal path. A test should invoke the listener with a failure code and with a null result and check that nothing throws and the list is unchanged. A success should still replace the items.